The float window in BattleInfoGuideFragment is sized and centred through DisplayUtil helpers named a and b. Their names do not say what they return, so the dp-conversion and screen-size arithmetic is hard to read and easy to misuse. The window's position and size must not change.

Right now the window is sized with DisplayUtil.a(activity, 345) and a(activity, 180), which convert dp to pixels. The one-argument a(activity) returns the screen width and b(activity) returns the screen height. The result is a 345 by 180 dp window, centred horizontally and shifted 10 dp up from vertical centre. The helpers give no hint which value is which. That is probably why the code needs a comment to explain the centring, and it would be easy to mix up width and height or the two a overloads.

I am renaming the call sites to dp2px, getScreenWidth and getScreenHeight, with the same arguments and the same arithmetic. I am not adding local wrappers, because DisplayUtil should carry the meaning itself. The utility and its other callers need updating too, and other files still need a look. A test should check that width, height, left and top match the old values on a known screen size.